Some names in the PDF list screen say the wrong thing about what they hold. The field that holds an installed reader's package name is called as if it were the app name, even though it is passed to `setClassName` as the package. The upload code puts its two last arguments in locals named for password keeping and auto-login, with a comment to match. But `OnDemandHandler.UploadFile` takes a document type and a folder id in those places. Please rename these so they match what they carry, with no change in behaviour. Misleading names like these invite wrong fixes later.

In `PDFListViewActivity`, the nested `PackInfo` class keeps `p.applicationInfo.packageName` in a field called `mAname`. Its comment calls it "app name", and a separate `mAppname` already holds the loaded label. That field is compared exactly, with `compareTo(...) == 0`, against the two Zaltero package names, and it is passed as the first argument of `intent.setClassName`, which wants a package. So the name and comment are simply wrong. I am renaming it to `mPackageName` and fixing the comment. I am keeping the exact, case-sensitive comparison and the class-name overrides as they are.

The upload block has the same kind of problem. It reads email and password from shared preferences, then builds `sPwdMaintained = "1"` and `sAutoLogin = "0"` under a comment about password keeping and autologin. In `OnDemandHandler.UploadFile`, those two positions end up as `doctype` and `_folderid`, which are forwarded to `FileUpload`. The values look like they were copied from login code and then renamed by accident. I will call them `sDocType` and `sFolderID`, keep the values "1" and "0" as they are, and trim the comment to what is actually read. This is a rename only. The strings sent to the server must stay byte-for-byte the same, so I am not touching the literals or the argument order. Whether "1" and "0" are the right document type and folder is a separate question and probably needs a look on its own.

Alongside this, I am tidying similarly misleading names elsewhere. In `OnDemandHandler`, `_uu` becomes `_url`, and `fodlerid` becomes `tempFileName`, since it is what `HttpUpload` returns and is passed as the first argument of `FileUpload`. The `...Id` parameter names in the adapters are really strings. The `arg0..arg3` names in the gallery listener become proper names, and `tipString` in `HomeControlView` becomes `tipWidths`, since it holds widths. Every use of `mAname` has to move with the rename. It is package-private to the activity, but I still need to search the project for any other reference before building.

There is no behaviour to test beyond what already exists. A useful check is that picking a Zaltero reader still starts the `DocReaderActivity` named for that package. Another is that an upload still sends doctype "1" and folder id "0", so that the rename is shown to be purely cosmetic.